The Firebird-backed records test keeps its own copy of the logic that works out the Firebird user name and password. That logic checks the system properties, then the ISC environment variables, then the SYSDBA password file. The database-creation test already has the same logic, so the two copies can drift apart. When credential handling changes, only one test may get updated, and the other then fails in confusing ways. The Firebird tests should all resolve credentials the same way, from one place.

RecordsFirebirdTest has its own user() and password() helpers. user() reads fb.user or ISC_USER and falls back to SYSDBA. password() reads fb.password or ISC_PASSWORD. If neither is set, it reads the Firebird 3.0 SYSDBA.password file and pulls out the ISC_PASSWORD value with a regex, asserting that a match was found. DatabaseCreatorTest contains the same two methods at package-private visibility. The duplication exists because nothing exposes one shared version.

The code points to an obvious fix: make DatabaseCreatorTest's helpers public and call them from RecordsFirebirdTest. A separate test utility class would be cleaner in principle. But the existing methods already hold the full lookup order, and other Firebird tests may need them too. Widening their visibility and noting in a comment that other Firebird tests use them is the smallest change. RecordsFirebirdTest sits in a different package from com.cm55.gs.db.setup, which is why the methods have to become public. After that, RecordsFirebirdTest can drop its local copies and the Paths, Matcher and Pattern imports. java.nio.file.Files stays, because the test presumably still uses it for the temporary directory. Its @BeforeAll then passes DatabaseCreatorTest.user() and DatabaseCreatorTest.password() to both DatabaseCreator and GsdbConnector.openConnection.

One side effect to watch: password() still calls assertTrue when the file has no ISC_PASSWORD. That works when the method runs inside RecordsFirebirdTest's setup, because the assertion fails the setup as before. There is no new behaviour to test. The check is that RecordsFirebirdTest still creates and opens its database, under the same property, environment and file settings as before.